Several request-starting methods in this activity build a DownloadEngine, store it in a local variable used only once, and then start it. One of them also keeps a numbered URL name ("url1") when only one URL exists. The result is noise that makes these methods harder to read and hides how alike they are. I want the code tidied so each request reads as a single statement and the naming is plain. Behaviour, endpoints and login handling must stay exactly the same.

In this activity there are four places that fire a request. The draw path, the apply-award path and the main-data retrieval each call a DownloadEngineFactory method: createYaoyaoleDrawPost, createDoApplyAwardPost or createYaoyaoleMain. The bingo-list fetch constructs a DownloadEngine directly from a URL string. Each of the four puts the engine in a local named task and calls task.start() on the next line, and task is never touched again. The bingo-list method also calls its only URL url1. I plan to chain start() onto the factory call or constructor and rename url1 to url. The same cleanup is happening in LotteryWheelActivity, BaiKeActivity, UserProfileActivity and PasswordSettingActivity, so the code base ends up consistent.

I am keeping the URL local instead of inlining it as well. A named string keeps the constructor call short and makes the endpoint easy to spot. I am also not touching the surrounding structure: the Log.e calls, the m_user login checks with their prompt text in the else branches, and the m_action callbacks all stay as they are. This is purely a readability change. The same engines are created with the same arguments and started at the same point, so ordering and the login gating do not change. Nothing else refers to these locals. No new test is strictly needed, but a check that each path still issues its request with the same session or prize id and callback would pin the behaviour down.